The data-access classes for locked features, pic quotes, categories and text decorators talk to the database through members with unclear short names. They also read cursor columns through a helper imported from an internal Firebase Auth package that has nothing to do with our database. Nobody can tell what each call does without digging, and a dependency update could break us without warning. I want these DAOs to use the Room library's own public types and calls, with the same queries, bindings, transactions and results. I also want to drop the adapter objects that get built and never used.

Today LockedFeatureDaoImpl keeps its database as an `o1.u_2` and runs an insert by calling `b()`, then `c()`, then the adapter's `f(feature)`, then `o()`, with `k()` in the finally block. Queries are built with `o1.w_2.x(1, _sql)` and bound with `Q` and `i`. They run through `ag.c_2.j`, and each column index comes from `ve_2.b`, imported from `com.google.android.gms.internal.firebase_auth_api`. Cleanup calls `D()` on the query and `c(_stmt)` on the unlock updater. The comments tell me what the letters stand for: `k()` always ends the transaction, `o()` marks success, `D()` releases, and `c()` hands the statement back. That matches Room's begin/setSuccessful/end pattern and its acquire/release pattern step for step.

So the problem is readability and fragility, not behaviour. Reaching into a Firebase internal class just to look up a cursor column is the worst part. Any Play services update could rename or drop it. The other short names are just as unclear. I'm switching to the public Room API: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The code the comments already describe then reads as what it is. I could rewrite the DAOs against raw `SQLiteDatabase` or hand-rolled cursor helpers, but that would throw away the pooling Room already gives us through `RoomSQLiteQuery` and the shared statement. It would also change more behaviour than I want to verify.

The mapping needs care in a few places. `x(1, _sql)` takes the count first, but `acquire(_sql, 1)` takes the SQL first, so I must swap the arguments and not copy them across. `Q` becomes `bindNull`, `i` becomes `bindString`, and `z` (in the category and text-decorator DAOs) becomes `bindLong`. The unlock statement's `k()` is an update, so it maps to `executeUpdateDelete`. `DBUtil.query` takes a third flag, and I pass `false` so the cursor is not copied. The `assertNotSuspendingTransaction` call stays at the same point, before the transaction or query begins.

The edge cases have to keep working. A null `productId` is still bound as SQL NULL, so `findByProductId` returns an empty list, not an error. The insert's finally still ends the transaction when the adapter throws, and `setTransactionSuccessful` still runs only after a good insert. In `unlockByProduct`, the statement is bound before the transaction opens. Then `endTransaction` and then `release(_stmt)` both run in finally on either path, so a failed update does not leak the pooled statement. The cursor is closed and the query released even if a column lookup throws.

The constructor still takes `AppDatabase` and assigns it to a `RoomDatabase` field, which needs `AppDatabase` to extend `RoomDatabase`. That probably holds, but I'll confirm it. The adapter and updater classes must expose `insertAndReturnId`, `acquire` and `release` under those names, so LockedFeatureInsertAdapter and LockedFeatureUnlockAll need a look. So do the matching classes behind PicQuoteDaoImpl, CategoryDaoImpl and TextDecoratorDao. I'm also dropping the `new LockedFeatureUpdateAdapter(__db)` that gets built and thrown away, and the same in TextDecoratorDao. I need to check that those constructors have no side effects anything depends on. Several comments still mention the old letters, such as `k()`, `o()`, `D()` and `c()`, and they will need a follow-up pass.

A test against an in-memory Room database should pin down several things. `insert` returns the row id, and a second insert with the same `_id` replaces the row. `findByProductId(null)` returns an empty list. A lookup returns every matching row with each column mapped correctly. `unlockByProduct` sets `isLocked` to 0 for every row of that product, including rows already unlocked. It should also check that a later call still works, which shows the shared statement was released.